When Document3.refresh is called with a list of a document's items, such as EditorItem entries, and not with documents, nothing happens. The owning document never hears that its shape changed, so it is not recalculated. Refreshing items should tell the target document to recalculate its shape, once, just as refreshing documents does.

Right now refresh loops over items and fires RECALCULATE_SHAPE only for entries that are Document3 instances. Any other entry, such as an EditorItem of type PREDEFINED, is skipped. The target argument is never used at all. The javadoc says the method handles "documents, or items of a document", so the items case simply has no effect. I want to record whether any non-document entry appears in the loop. After the loop, if one did and target is a Document3, I fire RECALCULATE_SHAPE on the target with the same local flag. Firing inside the loop for each item would send duplicate events when several items are passed. A single flag keeps it to one event. A mixed list still notifies each listed document, plus the target once. A target that is not a Document3 stays silent.

The test builds a document and adds a listener to its notifier that collects the event kinds. It calls refresh with two PREDEFINED EditorItems and local set to true. It then asserts that exactly one RECALCULATE_SHAPE arrives. The count pins down that there is no per-item duplication.